The settings fragment subclass that wraps the fragment's lifecycle and posts dialog calls to the main thread has unclear parameter and local names: `i`, `hasviews`, `layoutinflater`, `viewgroup`, `s`, and a notifier local spelled the same as its type. Worse, the update-dialog overrides use names that probably do not match what their arguments hold. For example, the firmware dialog calls its second argument `url`. Anyone reading or changing these methods could pass values in the wrong slot. I want descriptive names that match the superclass's meaning, with no change in behaviour.

The subclass does four things. It swaps in its own `OnViewChangedNotifier` around `initState` in `onCreate` and restores the previous one afterwards. It looks up views through `rootView` and returns null when the root is absent. In `onCreateView` it inflates `fragment_setting` when the superclass returns no view. It also overrides `showAppUpdateDialog`, `showFirmwareUpdateDialog` and `updateProgressMessage` so each forwards its final arguments to the superclass inside a Runnable posted on `mainHandler`. All of this is correct. The problem is only how it reads.

The names in the update methods are the real risk. `showFirmwareUpdateDialog(s, url)` names its second argument `url`. `showAppUpdateDialog(appVersion, url, desc)` puts the version first. I believe the superclass takes the URL first, then the description, then (for the app dialog) the version. I still need to check its signatures and its callers before settling on `url, description, version` and `url, description`. Because Java passes arguments by position, the current names change nothing at runtime. They would mislead someone who reorders the forwarded arguments to match the names.

I will rename the parameters and keep every argument in exactly the position it is forwarded in today. That means `super.showAppUpdateDialog(url, description, version)` forwards the same first, second and third values as before. I will not reorder the call to fit the old names, because that would silently swap the contents of the dialogs. The other renames are mechanical:
- `id` in `findViewById`
- `inflater` and `container` in `onCreateView`
- `hasViews` in `onViewChanged`
- `message` in `updateProgressMessage`
- `previousNotifier` for the saved notifier, which makes its restore at the end of `onCreate` self-explanatory.

Some details must survive the renames. The parameters captured by the anonymous Runnables must stay `final`. Parameter names do not affect `@Override` matching, so the overrides remain valid. The null-returning path of `findViewById` and the bracketing of `initState` with the notifier swap stay as they are. The receivers are still registered after `initState` has filled the filters.

The same naming cleanup is going on across the fragment package. In the settings fragment, the list click listener gets a clearer name and the locals in the upgrade dialog are renamed. The group dialog's shared adapter field becomes `deviceAdapter`, and its delete listener's `i`, `s` and `s1` get meaningful names. These should land together so the comments that refer to each other stay consistent.

No behaviour should change, so the main check is that the project compiles. A useful test would call each update override with three or two distinct strings and assert that the superclass receives them in the same order once the handler runs. It should also check that the firmware and app dialogs show the URL and the description in the right fields.